Two sign-in flows on the account side misbehave. First, signing out right after a new sign-up leaves things out of step. The login should open in the basket drawer, and the account screen under it should read "Not signed in" rather than still showing "Signed in as". Second, opening a login Uri that carries its own origin (for example origin=ACCOUNT) while a login is already open should decide where the finished sign-in leads, so the shopper ends on the account screen. Both flows need regression coverage.

I am adding two regression tests that pin down the wanted behaviour. In the first, the app starts as a guest, opens "account/create", fills email and password, and submits through signup_submit_section. It then opens "account/manage", taps the "Signed in as" row, and confirms the sign-out dialog with the positive button. I assert that the cart fragment manager holds a fragment under LoginFragment.TAG. I also assert that the screen shows "Not signed in" and no longer shows "Signed in as". The likely cause is that the account view does not refresh when a sign-up is followed by a sign-out. That still needs checking in the session and account code.

In the second test, a login is opened and then "account/login?origin=ACCOUNT" is opened on top of it. After a successful sign-in the account screen must show "Signed in as". My reading is that the already-open login keeps its first origin and ignores the new Uri's. The better rule is that the newest explicit origin decides, not whichever login instance happens to be reused.

The same effort touches related paths in other tests. A guest's basket add, from a product page or an add Uri, should go to login and be made after sign-in. A basket opened by an add Uri should list the added item. A 401 on "My orders" should open the login drawer instead of the error view. Any fix to how login origin is stored has to keep those working.